Billing notifications go through an object with unclear names, built from the classes `com.a.a.b` and `i.a`, whose API is `getHelper()` and `onRequestFinished(...)`. Screens subscribe with `com.event.bus.Subscribe`. Replace this with Square's Otto event bus, exposed from the application object, so the notification path is readable and uses a known library.

Today `App` holds a field of type `b`, constructed in `onCreate` as `new b(i.a)`, and hands it out through `getHelper()`. `BillingQueries` calls `onRequestFinished("getSkuDetails")` and `onRequestFinished("getPurchases")` on it. `CategoryFragment` and `SoundPreviewActivity` register and unregister with it in `onResume`/`onPause`, and they import `Subscribe` from `com.event.bus`. That is a publish/subscribe bus hidden behind names nobody can read. Otto provides the same register/unregister/post shape. So I swap the field for a `Bus` built with `ThreadEnforcer.ANY`, rename the accessor to `getBus()`, and turn `onRequestFinished` calls into `post`.

`ANY` matters because the billing queries probably finish off the main thread, and the main-thread enforcer would throw there. Every caller has to move at once: both subscribers' imports, `BillingQueries`, and the tests. Those are the ones I know of, and the other callers still need a look. The tests should check that `getBus()` is non-null after startup. They should also check that posting "getSkuDetails" and then idling the main looper updates the price label.